The picker flow tests cover choosing photos from the gallery grid, but nothing checks the camera path. A user should be able to tap the camera button in the collage picker, take a photo, tap "use", and land back in the picker with that photo as the selection. If this breaks, users lose a core way of adding photos and we would not notice. We want an end-to-end test for this flow. It should run under Robolectric with no real camera device, and it should confirm that the captured photo is saved and registered and that the camera screen closes.

Today the picker flow tests build a few photos with makePhotos, open the picker with openPicker for a theme type, and tap items with tapPhoto. They then assert on PhotoPathRegistry.getPathList(). The camera button on the picker's binding starts Picker2Activity, but no test ever follows it. So the sequence from capture through saving to handing the photo back is untested, and that sequence is where things most likely go wrong.

The hard part is that Robolectric has no camera. My plan is to grant CAMERA first, so that tapping cameraButton actually starts the camera activity, and to assert the started intent targets Picker2Activity. Then I deny the permission before building Picker2Activity from that intent. With the permission denied, CameraView probably never opens a device, and CameraDeviceStandIn.deliverPicture can feed a JPEG straight to the capture listener after I click capture_imgbutton. The JPEG comes from compressing a small ARGB_8888 bitmap, which avoids faking the camera engine further down. The save code probably checks free space, so I register ShadowStatFs stats for external storage. Otherwise the save may bail out early.

The save runs off the main thread. I poll the DCIM/Camera directory until a file shows up, idling the main looper each pass, with a 10-second ceiling so a broken save fails the test instead of hanging it. There is also a short extra sleep before tapping tv_use, because the file can exist before the activity has recorded its path. That sleep is a compromise, and I'd like to replace it with a real signal if the activity exposes one.

The test should pin down three things. The registry holds exactly the single saved file's absolute path. The two pre-made gallery photos are not added. The camera activity is finishing. I'm adding imports for Picker2Activity, CameraView, CameraDeviceStandIn, ShadowStatFs and ByteArrayOutputStream. The test also uses Environment, Bitmap, View, R, Manifest and Robolectric, and those imports still need a look. No production code changes.